The test helpers for practice screens, the quiz driver and the ads each carry their own copy of the same "idle the main looper for some milliseconds" and "list the visible texts under a view" helpers. The copies differ slightly, and a fix to one does not reach the others. Each should exist once, shared by all test helpers.

Today PracticeScreens declares idle(ms) with no default. QuizDriver and AdScreens both declare idle with a default of 1000 ms, and all three call ShadowLooper.idleMainLooper in milliseconds. The three helpers also carry identical texts(root) functions built on TestScreens.views: keep the shown views, take the TextViews, and map them to strings. TestScreens already owns views and startApp, so it is the natural shared home. I'll put idle, with the 1000 ms default, and texts there. That default means QuizDriver and AdScreens callers that omit ms keep working. I'm not pulling these into a base class because the helpers are Kotlin objects, and a plain import is simpler.

Each helper then drops its copy, along with its now-unused ShadowLooper, TimeUnit and TextView imports, and imports TestScreens.idle. QuizDriver also imports texts, because dialogTexts calls it unqualified. TestScreens needs the TextView import. ShadowLooper and TimeUnit are probably already imported there, but that still needs a check. Test code that calls PracticeScreens.texts, QuizDriver.idle or AdScreens.texts probably exists and has to switch to the TestScreens versions. Compiling the test sources is the real check. The existing screen tests then confirm that the behaviour is unchanged.